Opening an EPG or channel result from search has to keep working now that the TV interactor's channel lookup is changing. A channel that cannot be found should still leave the redirect with no channel rather than an error, so the rest of the open flow behaves as before.

Today the redirect builds its Data per target type. MEDIA_ITEM is an empty Data. EPG loads the programme with loadEpgById and then looks up its channel. CHANNEL looks up the channel directly. Both lookups go through tvInteractor.getChannel and unwrap the result with valueOrNull, so a missing channel becomes a null channel field. SERVICE goes through serviceInteractor and is left alone. Other callers are being moved to renamed APIs in the same sweep, and this fragment's use of getChannel and its wrapper is part of that.

I will switch both lookups to the optional-returning getChannelOptional and unwrap with toNullable, so the nullable contract of Data stays the same. I am passing true as the second argument. Its exact meaning still needs a look in the interactor before I settle on it. I will not add a new error path here, because the activity only finishes after a successful open and a null channel must not turn into a failure. Tests should cover three cases: an EPG target whose channel is missing gives a Data with the epg and a null channel, a CHANNEL target resolves to its channel, and a missing channel gives a null one.